Once a block association set has an automatic snapshot schedule, RAIDCmd gives no way to remove it. The command only accepts a full schedule definition and rejects anything shorter as too few parameters. Users need `set bas auto <BAS-ID> clear` to drop every schedule on that set, so that no further images are taken for it.

Right now the `set bas auto` handler in SET rejects any call with fewer than five parameters and prints "Too few parameters !". That means `set bas auto <id> clear` is turned away before the BAS is even looked up. I plan to accept exactly four parameters when the fourth is "clear", matched without regard to case. The BAS lookup should still run first, so an unknown ID gets the same error as it does today. Once the BAS is found, I set `bas.backups` to an empty list and hand it to `setBackupSchedule`, which is probably the same way the data service pane clears schedules. Then I print a success or failure message and return before the two-pass schedule parsing, since that parsing expects schedule tokens.

The test should create a SAS and a BAS and give the BAS a one-minute period schedule. It then clears the schedule, lists the BATs, sleeps for a few seconds, and lists them again. It should check for the success message and check that the BAT listing has not changed, which shows that no new images were taken.